In SubTree.isParentOf and SubTreeNode.isParentOfSubTreeNode inside CachedLazyTree, the code is harder to read than it should be. One keeps a constant boolean and a redundant outer-instance alias. The other names each child "parent". Tidy both so the intent is obvious, with no change in behaviour.

In isParentOf I copy SubTree.this into a local and read soureNodeTkArr through it. I also keep an isParent flag that starts as true and never changes. Every early exit returns false directly, so the final return is always true. The flag only suggests there is state to track when there isn't. I can read soureNodeTkArr directly, since inside the inner class it resolves to the enclosing SubTree's field. The end can then simply return true. The length check and the wildcard "*" comparison stay exactly as they are.

In isParentOfSubTreeNode the loop variable holds getChild(i, false) but is named parent. That is misleading, because the method asks whether this node is an ancestor of t. Renaming it to child makes the recursion read correctly: either t is this node's child, or some child is itself a parent of t.

Both edits are purely cosmetic. Existing tests for matching prefixes, wildcards on either side, shorter key arrays and nested descendants should keep passing unchanged.